When orders are fetched over FTP for a technician, a file that contains no orders can still be deleted from the server if an earlier file in the same run was processed successfully. A file that yielded nothing to process should stay on the server, so that no data disappears without being imported and the file can be looked at or retried later.

In the fetch window the loop goes over each XML file, counts the document and calendar tags, shows an error when both counts are zero or below, and then processes the XML. The flag vWD_pbXmlVerwerkt probably decides whether the file is removed from the server afterwards. As far as I can tell it is not set back before each file. Once an earlier file such as TECH1_WERKBON_77 sets it to true, a later file like one holding only an empty WERKBONNEN element keeps that value and gets deleted as if it had been handled. The cause is state leaking between loop iterations, not the tag counting.

The smallest fix is to reset vWD_pbXmlVerwerkt to false for each file, just before the XML-processing block and after the tag counts and the empty-file error. Then only the processing branches can set it to true. I prefer this to adding a separate check on the tag counts near the deletion, because the flag already exists for this purpose. I still need to check that every branch that really processes orders or calendar items sets the flag. The test puts an empty TECH1_WERKBON_79.xml next to the existing files, adds resource TECH1, picks it in the list and runs the fetch. It should confirm that 77, handled first, leaves the server and that 79 is still there.